The cross-picture drawing view misbehaves when inflated from an XML layout: the two-argument constructor leaves it without its paint, arrow view, gesture handling, scale/drag detector, screen-size data and matrix offsets, so drawing and gestures fail. Separately, building standing entities and the other background computation run off the UI thread while the UI reads the same point lists, causing intermittent crashes or corrupted drawing. Both paths should work reliably.

Right now the constructor taking Context and AttributeSet only calls super, and that is the one layout inflation uses. Nothing calls initArrowView, initPaint or initGestureHandler, mScaleDragDetector stays null, screenSize is never filled, and scaleRightTopMatrix and scaleTransInverseMatrix never get their translations. I'll do that setup directly in this constructor: create the NewSiteGestureDetector, take the screen size from ScreenUtils.getScreenSize minus getActionBarSize, translate scaleRightTopMatrix by the screen width, and translate scaleTransInverseMatrix by half the width and height. The three-argument constructor probably does the same; I still need to check it stays consistent and that nothing there runs twice when constructors chain.

For threading, addStandingEntity's Observable and the later one that emits 1 and then calls postInvalidate both subscribe on Schedulers.io(). The existing comment says it: pointList and pointListCopy are Vectors, but the per-worker lists are plain ArrayLists, and the UI thread reads them concurrently. Wrapping every list in synchronization or copying them is invasive and easy to get partly wrong, so I'll switch subscribeOn to AndroidSchedulers.mainThread(), keeping all mutation on the thread that draws. The cost is that this work now blocks the UI, so I should watch for jank with large point sets. The outdated comment goes. Tests should check that an XML-inflated view has a non-null detector and correct screen size and matrices, and that repeated addStandingEntity calls during touch-driven drawing no longer raise concurrent modification errors.